The mine-tab test only checks that the "about" entry opens the About Us screen. The shortcut grid on that tab has no coverage, so any of its entries could point at the wrong screen without a test failing. The test should also tap the grid entries and confirm each one opens the intended screen: red heart, coupons, followed themes and addresses.

Today `aboutOpensFromTheMineTab` starts `MainUI`, clicks `R.id.aboutll` on the mine tab's view, and checks that `AboutUsActivity` opens and shows "V1.0". The grid `R.id.gv` on the same tab has its own item click handling and nothing exercises it. I'll extend this test instead of adding a new one because it already has the started activity and the tab view. I'll rename it to match its wider scope and call `demo()` first, since the grid targets probably need demo data or a logged-in state to open normally rather than redirecting.

I'll keep an array of expected activity classes in grid order. I'll call `grid.performItemClick(null, i + 1, i + 1)` for each entry and compare `shadowOf(main).getNextStartedActivity()`'s class name to the expected one. The +1 offset is there because the handler probably reads positions starting at one, or there is a leading cell; that still needs a check against the adapter. The fourth slot has no clear single target, so it stays null and is skipped. Draining the next started activity after each click matters, because otherwise the about check that follows, through `next(main, AboutUsActivity.class)`, could pick up a grid intent. The new `GridView` and `AddressActivity` imports support this.